On the information detail screen, deleting a comment always reports "删除成功", even when the server rejects the request. When loading the detail fails, the refresh spinner keeps spinning and the loading text never changes. Users should see a failure message in both cases. The WebView should also be cleaned up without errors when the screen is destroyed.

Right now the success callback of the deleteInformationComment request ignores the body entirely. It switches mSweetAlertDialog to SUCCESS_TYPE and shows "删除成功" whenever Volley returns any response. A logical failure reported in the JSON therefore looks like a success. I'll parse the response, read its "status" field and treat only 0 as success. Otherwise I switch the dialog to ERROR_TYPE with "删除失败" and return before the delayed success handling. If parsing throws, status stays at -1, so a malformed body also counts as a failure. The exception is still toasted through Logs.showToast. The exact meaning of status 0 is an assumption about the API and probably needs a check against other callers.

The load request's onErrorResponse only calls super, so mSwipeRefreshLayout keeps refreshing and tv_loading never changes. I'll stop the refresh and set "加载失败". In onDestroy, clearCache is called after destroy, which operates on a dead WebView. I'll swap the order. Tests should cover a nonzero status, an unparsable body, and a network error on load.